Entities that declare a wrapper Boolean field with a get-style getter, such as getShown(), are not handled correctly when reading entity attributes and values: only is-style getters are accepted for Boolean fields. Saving entities is also unreliable. When persisting a class fails, the transaction is left open and the entity manager is never closed. The multi-class save reports success even when one class fails. I want get-style Boolean getters accepted, failed saves cleaned up, and the overall save to report failure whenever any class fails, while the other classes are still saved.

Today, both the attribute listing and the value extraction look at each field's generic type. If it is "class java.lang.Boolean" or "boolean", they call getMethod with "is" plus the capitalised name and nothing else. A wrapper Boolean exposed through getShown() therefore throws NoSuchMethodException there. The outer handling probably drops the field, so "shown" never shows up in the attribute list and its value is not read. Plain JavaBeans conventions allow get for the wrapper type, so the code should accept that form.

I'll keep "is" as the first choice and fall back to "get" only when "is" does not exist, by catching NoSuchMethodException around the first lookup. Classes that define both getters behave exactly as before. A class that has neither still throws from the second lookup, so it takes whatever path the outer handler already uses. I'm applying the fallback to primitive boolean as well, because the same type check covers both, and a get getter for a primitive is harmless to accept. The same change has to go into both places, the attribute method and the value method, or the column names and the row values would no longer line up.

In the per-list saveToDataBase(emf, list), the catch block logs and returns -1. The open transaction and the EntityManager are simply abandoned. I'll roll back, but only when getTransaction().isActive() is true, because a commit that fails has usually already ended the transaction, and calling rollback then can throw again from inside the catch. After that I'll close em. Both list-saving variants need this. The map-based saveToDataBase currently ignores each per-class result and returns 1 no matter what. I'll set result to -1 when any call returns below zero and keep looping, so one bad class doesn't stop the others from being saved. Where else a rollback runs after a failed commit, for example commitAction in ActionScript, the same isActive guard probably belongs too.

Tests should check three things. First, getEntityAttrib on a small class with a private Boolean and only getShown() returns exactly "shown". Second, the map-based save still returns 1 for valid data. Third, saving a Person with a null id makes the whole call return -1.